The vekalati (proxy block) tests check the request history in a test of its own. That test repeats the whole block submission from the start: it picks the account, submits, confirms the dialog and waits for the receipt, only to go back and open the history. The flow the main test already drives is therefore walked twice. I want the history check to become a step of the existing submission test, after the receipt is verified, so that one block request covers the receipt, the history row and the refused spend. The history assertion must stay exactly as it is today.

The main test in VekalatiTest already submits a block for account 1001-810-5512345-1, waits for ReceiptVekalatiMetaFragment and asserts the receipt text. Then it checks that a SATNA of 160,000,000 through service 1004 is refused for insufficient balance. The separate test, theHistoryShowsTheBlocksStatusAndPersianDate, re-runs the same setup. It clicks the row in mboundView22, then mboundView25, confirms the "confirmForBlackAccount" dialog, waits for the receipt and presses back to the proxy fragment. Only after that does it open history through mboundView5, wait for exactly one row in mboundView7 and assert the status "ارسال شد" together with today's Persian date.

That setup copies what the main test has already done. I move the history check into the main test: once the receipt assertion passes, I call host.onBackPressed(), wait until host.current() is proxy again, open history and run the same assertion. The exactly-one-row wait still holds, because the main test submits one block before it reaches this point. Putting the check before the SATNA step matters. The SATNA step works in a different fragment (app.service(1004)), and after it, getting back to proxy would likely need extra navigation I would rather not depend on. After the move, the main test leaves the SATNA part unchanged.

Afterwards I delete the old test method whole. Its imports, such as the receipt fragment type, are still used by the main test's own wait, so they probably stay needed, but I should confirm. I also need to check that no shared setup or helper existed only for the removed test. The merged test has to pin the same facts as before: after the receipt, history holds a single row. That row shows the send_status S wording, the plan title, the block request type, the account number and the current date formatted by Screens.persianDate("yyyy/MM/dd", …).